Image loading across the app goes through an in-house wrapper, ImageRequestOptions, that only mirrors what Glide's own request options already provide. Every screen that loads images should use Glide's options directly. That removes a redundant layer and keeps all image requests configured in one consistent way.

In the video adapter, bindVideo loads the thumbnail with Glide and applies ImageRequestOptions.defaultOptions() before targeting thumbnailImageView. The other call sites use the same wrapper through calls such as create(), newOptions(), placeholderOf and diskCacheStrategyOf, plus a transform helper. These map onto Glide's RequestOptions almost one to one. Keeping the wrapper means one more type to maintain and no behavior of its own that I can count on. So I swap the import for com.bumptech.glide.request.RequestOptions and apply a fresh new RequestOptions() in place of defaultOptions().

The one thing to check is whether defaultOptions() set anything, such as a placeholder or cache policy. If it did, an empty RequestOptions would quietly drop it. I should look at the wrapper before I delete it. The other files need the same migration, including transform becoming bitmapTransform. A test should confirm that thumbnails still load and that rows with HTML blurbs still render.